On the Me screen, pull-to-refresh and the point-shop button call the member API even when nobody is signed in. They should send a guest to sign in first. Coming back from the profile screen should also refresh the shown balance and name, the same as returning from the point shop.

Today `rl_refresh` calls `loadData(null)` directly. `bt_pointshop` calls `loadData` with a runnable that opens `PointShopActivity` with the fresh `point`. Neither checks for a signed-in user, so a guest triggers member requests that cannot succeed. `CoreHandler.loginRunner(context, Runnable)` probably runs the action for a signed-in user and sends a guest to login first. I still need to confirm exactly how it behaves after login. I wrap both actions in it rather than adding a separate null check on the user here, so this screen follows the same gate as the rest of the app.

`onActivityResult` reloads only for request code 1000. The profile screen is probably started with 1001 from `toUserInfo`, which I still need to check. Once the name changes there, the header goes stale, so I reload on 1001 as well. Tests should show that a guest's refresh or point-shop tap opens `LoginActivity` and makes no member request. They should also show that a signed-in member's tap loads the points before the shop opens, and that returning with 1001 reloads the data.